The click handler for the settings screen is hard to read. Every branch copies the owning settings fragment into a local variable named `fragmentA`. The constructor parameter uses the same unclear name, and the preferences instance is called `set`. A reader has to trace these aliases back to see that they all point at the same fragment. I'd like the handler cleaned up so it reads directly and clearly. The behavior must not change at all: the store link, the About screen and the background popup should work exactly as they do today.

Right now `SettingClickListener.onClick` switches on `action`. When it is 0, it builds a `market://details?id=` URI from the activity's package name and starts it with `FLAG_ACTIVITY_NEW_TASK`. Any exception from that launch is caught and printed. When it is 1, it starts `AboutActivity`. For any other value it falls through. That path checks that `getActivity()` is non-null, reads `set_note_list_bg` from `AppPreferences` with the first entry of `Defaults.NOTE_BACKGROUNDS` as the default, and posts a `BackgroundPopupOpener` with that path and 2 through `runOnUiThread`. Each branch opens with `Fragment fragmentA = owner;`. That line widens the static type to `Fragment` and gives nothing back. It is the only reason the `androidx.fragment.app.Fragment` import is there.

My plan is to drop the aliases and use the `owner` field directly. I'll rename the constructor parameter to `fragment` and the local `set` to `appPreferences`. Once the aliases are gone, the `Fragment` import has no users and comes out too. I also considered keeping a single local at the top of the method. I decided against it, because it would still be a second name for the same field. Using `owner` directly also keeps its declared `SettingFragment` type. That does not matter for `BackgroundPopupOpener`, which already receives a `Fragment`-typed local today. It still accepts a `SettingFragment` after the change, so it needs no change. I should still confirm its constructor signature to be sure.

Everything stays as it is: the order of calls, the null check on `getActivity()` before posting, the try/catch around the market launch, and the early returns. Other callers build the listener by position, so renaming the parameter does not affect them. Tests should pin down each action. Action 0 fires a VIEW intent with the new-task flag and swallows the failure when nothing handles it. Action 1 starts `AboutActivity`. Any other action posts the popup with the stored path only while the fragment is attached.